In the settings menu, the on/off toggle handled under ordinal 10 does the opposite of what it should: switching it on resumes and switching it off pauses. Switching it on should pause and switching it off should resume, so the menu matches what the user expects.

In the item-selected handler, the code first sets item.isChecked to isOn. It then switches on ItemTypeHelper.ordinal(item.itemId + 1). Ordinal 9 maps on/off to Finish/Skip. Ordinal 10 reuses the same shape: it fetches the store, returns early when no store is available, and dispatches one action in each branch. The bug is that the branch used when the toggle goes on dispatches Action.Resume.INSTANCE, and the off branch dispatches Action.Pause.INSTANCE. The two actions are simply swapped.

I'll swap the two dispatched actions and fix the comment so it says Pause/Resume. I won't flip isOn or the checked state, because the checkmark should still show what the user chose, and ordinal 9 follows the same on-then-off order. The early returns stay as they are. A test should pin down that turning ordinal 10 on dispatches Pause, turning it off dispatches Resume, and ordinal 9 still maps on to Finish and off to Skip.